Several test base classes each carry their own copy of the same login-through-the-login-screen steps. These include the newFunction test helper, the management, task, maintenance, home and inspect bases. Any change to the login flow has to be made in every copy. There should be one shared way to log in during tests.

Right now the newFunction base's logIn sets the "isAgree" preference to true. It then builds a LoginActivity with Robolectric, types the user and "123456" into et_login_user and et_login_password, clicks btn_login, and waits until the activity is finishing. The management, task, maintain-other, home and inspect bases repeat nearly the same lines. Some of them also need the LoginActivity afterwards, to read the next started activity or to open the main screen. So I'll put one protected static helper in AppTestBase that does these steps and returns the finished LoginActivity. Returning it covers the callers that keep going; this file can simply ignore the return value.

In this file, logIn becomes a one-line delegation. The imports that only the login code used (LoginActivity, SharedPreferencesUtils, R, Robolectric, RuntimeEnvironment) go away. EditText stays, probably because the form helpers still use it. In HomeTestBase, the @After idle duplicates AppTestBase's drainMainLooper, so that can go too. The existing tests should still pass unchanged with the shared login.